When the app connects to the MQTT broker, the connecting thread can hang for ever. This happens if the connect attempt ends before the thread starts waiting on it, or if it never ends, for example when a connect is issued while the client is already connecting. The connect should give up within the configured connection timeout and report failure, so the caller and tests are not stuck.

Right now the connect path calls client.connect with conOpt and a listener, then calls token.waitForCompletion() with no limit, and returns whether the token is complete with no exception. The comment says this blocks until the attempt finishes or fails. As I read the token's wait, it wakes only on an end that arrives while it is waiting. An end that came earlier, or no end at all when a connect overlaps one already in progress, leaves the thread parked with no way out. Any exception falls to the catch as a failed connect.

Passing a single long timeout to waitForCompletion would still miss an end that came before the wait began. So I loop instead: while the token is not complete and the deadline has not passed, I call waitForCompletion(100) and swallow its MqttException. The deadline is conOpt.getConnectionTimeout() seconds from now. After the loop, waitForCompletion(1) rethrows a recorded failure, or a timeout if there is no end, and the existing catch turns either into false. A timeout of zero probably means "wait indefinitely" in the options, and that case still needs a look. A test should pin down that a connect made while the client is already connecting, or against a broker that never answers, returns false within roughly the timeout. It should also check that a normal connect still returns true.